In Sunnat_Nikah, the two methods that hand a registration message off to WhatsApp both name their local intent `seMessIntent`. That name is unclear, and because it is the same in both methods, it hides which one targets WhatsApp Business (`com.whatsapp.w4b`) and which targets regular WhatsApp (`com.whatsapp`). Each local should be named for the app it opens, so a reader can tell the two paths apart without studying the package string. Behaviour must stay exactly as it is. This matches the wider effort to replace unclear local and parameter names across the activity classes.

Both methods read the message from `editTextGetWarningMessageUpdate` and build an `ACTION_VIEW` intent. They set the package, point the data at an api.whatsapp.com send URL carrying the phone number and text, and pass the intent to `WhatsApp.start`. The first method takes the number from `getPhoneNo` and targets `com.whatsapp.w4b`. The second takes it from `WhatsNumber` and targets `com.whatsapp`. Apart from those two details they are line-for-line twins, and the shared name `seMessIntent`, whose meaning is unclear, makes a mix-up easy. Naming the variables `whatsAppBusinessIntent` and `whatsAppIntent` puts the target app in the identifier itself.

I am keeping this a pure rename. I could fold the two methods into one helper that takes the package and the number, but that changes structure, and the task is only about clarity. The companion edits in other activities (`id` in place of `adapt_posi`, `usageTeacherId` and `classtudentId`; `etCityName` in place of `etStateName`; `dialogView` in place of `updateStudents`) are also renames only, so I will follow the same scope here. The odd `new Intent(Intent.ACTION_MAIN)` followed by `setAction(ACTION_VIEW)`, the number and message going into the URL without any encoding, and the method names all stay as they are.

Each rename is local to one method body, so it cannot clash with fields or with the other method. Nothing outside the file refers to these locals. I only need to update every use within each method, including the `WhatsApp.start` argument. A test should pin down the behaviour that must not change: each path builds an `ACTION_VIEW` intent with the right package and the same URI for a given number and message.